ToastUtils is imported from many different package paths across the app, and base-class members have been renamed. This express main screen still imports the old location and uses the old weak activity field name, so it no longer compiles. It needs to point at the consolidated utility and the current base member.

ExpressMainActivity imports ToastUtils from cn.gov.obdavio.ns.wz.util. Its createPresenter builds an ExpressScanPresenter from weakActivity.get(), cast to ExpressMainActivity. Across the project, ToastUtils imports are being moved to a single app.util.ToastUtils. The same shared helper probably used to live under several unrelated package names. Other screens are switching over at the same time, so this activity has to follow. The base activity's weak reference now seems to be called activityRef, and weakActivity probably no longer resolves.

The fix is to change the import and the field reference. Nothing else moves: the cast and the presenter arguments stay the same. I still need to check that app.util.ToastUtils offers the same static methods this activity calls. I also need to check that activityRef has the same WeakReference type. The simplest test is that the module compiles and the presenter still gets a non-null activity.